On the home screen, a second search field appears when the header collapses. It does not behave like the main search box. Tapping it does not offer the clipboard paste popup. Tapping its search icon searches whatever text is in the main field, not the text the user just typed. The collapsed toolbar holding it also misbehaves: after the first time it shows, it can stay visible when the header is scrolled back open. Both search fields should work the same way, and the toolbar should reliably show only when the header is collapsed.

The AppBarLayout offset listener keeps an mState field and only acts when the state changes. In the collapsed and intermediate branches it checks mState but never assigns it, so the guards do almost nothing. The expanded branch sets mState but leaves mtl_top alone. As a result, once the user scrolls near full collapse and mtl_top is shown, returning to a fully expanded header can leave it visible. I'll have each branch record its new state, and have the expanded branch hide mtl_top like the intermediate branch does. The sibling NewHomeFragment has the same listener, so it needs the same fix.

The search problem comes from doSearch reading met_search directly. It is called from the rebate button next to the main field and also from onDrawableLeftClick. The comment there says that callback fires from the search icon in the taokey search field, which I take to be met_search2 in the collapsed toolbar. So typing in the second field and tapping its icon ignores that input. I'll give doSearch the field to read as a parameter: met_search for bt_home_check_rebate and met_search2 for the drawable click. I prefer that to copying the method or branching on view ids inside it. The empty or whitespace-only case should still toast mSearch_text. The click switch also needs et_home_search2 to fall into the et_home_search case, so the paste popup appears for either field. I should check that the popup's paste callback writes into the right field, since it probably targets met_search.

A test should scroll from collapsed back to expanded and confirm mtl_top ends up GONE. It should also type different text into each field and confirm each search uses its own text.